The data-binding classes across the app check for "every property changed" notifications by comparing the field id to a bare literal 0. The intent is hidden, and the check silently depends on the literal matching the generated catch-all id. We want each of these checks to say plainly that it is the whole-object case, consistently across all binding classes, so the code is readable and stays correct.

In VaultControlBinding, the change handlers onChangeNavBarData, onChangeCommandData and onChangeNavBarBinding each test whether fieldId equals 0. If it does, they set their own dirty bit (0x1, 0x2 and 0x4) inside a synchronized block. The 0 stands for data binding's "all properties" id, but nothing in the code says so. The same pattern repeats in many sibling bindings, such as BottomBarBinding, BumperOverlayBinding and DashboardTileBinding, where comments have to explain that field 0 means "whole model changed". The fix is to compare against BR._all, which names that meaning at the call site. It also ties the check to the generated constant instead of a number copied by hand.

I'll import com.garmin.android.apps.gecko.BR into each file and swap every literal for BR._all. The behaviour should stay the same as long as BR._all is 0 in the generated class, which I still need to confirm. The dirty-flag bits and the return values don't change. Other bindings beyond those I've touched probably need the same treatment, so I'll search for remaining "fieldId == 0" checks. A test should assert that a whole-object notification still sets each handler's dirty bit.